The search result screen no longer builds against the current product adapters and cart helper. The adapters now expose banner availability as a function rather than a property, their `setDataChanged` can't be called with the `list` parameter name, the status `when` blocks are reported as non-exhaustive, and the inline cart-update listeners should become named, reusable listeners. The screen needs to compile again and behave exactly as before. Full refreshes must still be skipped when a banner is present, paging must still merge data, and add, plus and minus cart actions must still report success to the adapter.

Today the fragment holds `productListAdapter` and `gridProductAdapter` as private lateinit fields. It checks `isBannerAvailable` as a property on both and calls `setDataChanged(list = ...)` with a named argument. It handles `Result.Status` in several `when` statements that cover only the statuses it cares about. For add, minus and plus it passes `CartHelper` an anonymous `CartHelper.CartUpdates` object that forwards `onCartUpdated(isSuccess)` to the adapter's callback. These call sites no longer line up with the adapters and result types they depend on.

The causes differ by site. On the adapters, banner availability is now a function, so the property access fails. The `list` name in the `setDataChanged` calls is also no longer accepted, so I call it positionally. `refreshData` still takes `list =` and I leave it alone. The `when` statements over `Result.Status` are probably now required to be exhaustive, because the status type is an enum or sealed type and newer Kotlin rejects a non-exhaustive statement `when` on such a subject. Adding `else -> {}` keeps today's behaviour: statuses that aren't handled still do nothing. I considered listing every status explicitly. But the screen really does ignore the rest, and an empty `else` states that most directly.

For the cart listeners I replace the three anonymous objects with small named classes, one per action, each holding only the adapter callback and forwarding `isSuccess`. The sibling Algolia search fragment is moving the same way with its own add, minus and plus listener classes, so the two screens stay consistent. A named class also makes it obvious that the listener holds the callback and nothing from the fragment. A single shared forwarding class would work too, but separate ones keep each action easy to find and match the sibling screen. I'm also dropping `private` from the two adapter fields. Something outside the fragment probably needs to reach them, and I still need to confirm which code that is.

Behaviour must not shift. The refresh condition remains `refresh != false` with neither adapter reporting a banner. In that case both adapters get `refreshData`; otherwise both get `setDataChanged`, so a banner is never dropped by a refresh. The paging branch still merges into both adapters. The empty state still follows the list adapter alone. The product list passed in is still the nullable `it.data?.data?.products`, so `setDataChanged` must keep accepting null. I need to check that the adapter signature allows this rather than assume it. The cart listeners must pass `isSuccess` through unchanged in all three paths.

Outside this file, the Algolia fragment needs matching updates. Its `updateCartProduct` calls move to the renamed parameters (`cartEvent`, `qty`, `activity`, `viewLifecycleOwner`, `mCartListener`). `isSearchEmpty` is now read as a property. The suggestions adapter now receives an `ArrayList` with nulls filtered out. The listener classes for both fragments need to exist wherever the project keeps such helpers.

A test should cover four things. A refresh with no banner replaces the data in both adapters. A refresh while either adapter reports a banner merges instead. A paged load merges into both. Each of the add, minus and plus listeners forwards both `true` and `false` to the adapter callback. Beyond that, the main check is that the module compiles with the exhaustive `when` statements and the new adapter API.